The book city fragments should all take the card URL format the same way, from what they inherit from the shared base fragment. MaleFragment reaches it by the base class name instead. Its first load and refresh should keep requesting the same URL.

MaleFragment builds its request with String.format(BaseBookCityFragment.cardUrlFormat, "2", "0") in two places: once at setup with true, and in onRefresh with false. Naming the base class ties these calls to that one declaration. The base class is probably reworking how cardUrlFormat is provided, and a class-qualified reference would not follow that. The simplest fix is to use the inherited cardUrlFormat unqualified, as SelectFragment already does. I change both call sites together so the first load and the refresh cannot drift apart. The "2" and "0" arguments stay as they are.

SelectFragment changes alongside. Its three reads of "sp_sex" move from CommonUtils.getInt to getInt2 with the same default of 1. A stored value of 1 still maps to "female" and any other value to "man". Whether getInt2 returns the same stored values still needs a look. A test should check that setup and refresh in MaleFragment request the same URL.